The home bottom sheet has no My Rewards card, so there is no way from the start screen to see one's rewards or get to the My Rewards screen. The card should appear for everyone, whatever the config flags. Once a user signs in, it should say "You have no redemptions" with the prompt "Tap here to start rewarding yourself". Tapping it should open My Rewards. It should also be covered by the existing home cards test, alongside the mobility bundle, balance and calendar cards.

Right now, HomeFragment adds its home sheet managers one after another. After favorites come the ones gated on config, such as the agenda pair behind configs?.hasAgenda(). None of them draws a rewards card, even though MyRewardsActivity is already imported and used elsewhere in the fragment. HomeCardsTest also covers only the flag-driven cards, so its doc comment describes the file as exactly that.

I'll add a MyRewardsHomeItemManager and register it unconditionally, right after favorites and before the agenda block. It wraps a MyRewardsHomeItem in an ObservableArrayList and binds R.layout.home_my_rewards_item. The item needs a rewards repository, and the SDK graph has no rewards module. So setup builds one by hand from MyRewardsModule: the database, the DAOs, and an API on TripKitUI's httpClient. Wiring a module into the graph might be cleaner, but it would touch injection far more widely than one card needs. start() guards with a started flag, so items start only once even if the manager is started again.

The test has to pin down the sign-in edge. Before a token exists, the sheet shows the "My rewards" title but not "You have no redemptions". After I post an auth0 user "ada" and call home.updateToken("ada", null), both the empty-state text and the tap prompt should appear. Clicking the parent view of that text should start an activity whose component is MyRewardsActivity. I'll run it with the h2000dp qualifier so the card is laid out within the sheet. I'll also update the class doc so it names my rewards as an always-present card, separate from the flag-driven ones.